When several push notifications arrive, tapping an older one opens the wrong screen. A chat-message notification, for example, loses its chat extras (the sender's image and name) once any later push arrives, even one of a different kind such as a plain "Welcome" message. It then opens whatever the newest push carried instead of the conversation it shows. Each notification in the tray should open exactly what it describes, however many other pushes come after it. Users tap notifications expecting to reach that specific chat or screen, and at present only the newest one behaves correctly.

Right now every notification-building path in AppFirebaseMessageService calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. This covers the chat message path, the plain message path and the one that puts the "activity" extra. All of them target SplashActivity, so the system sees each Intent as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that single shared PendingIntent. The tray still shows separate notifications, because notify is called with Random().nextInt() as the notification id. Behind them, though, they all share one content intent carrying the newest push's extras. The existing comment even describes this sharing.

The fix is to give each notification its own request code. I already generate a random int for the notification id, so I can draw it once, keep it in a local id, and use it both as the PendingIntent request code and as the notify id. That keeps the two tied together in each of the three builders. I considered keeping request code 0 and using FLAG_CANCEL_CURRENT, or dropping the update flag. But cancelling would make older notifications' intents stop working, and without the flag the old extras would be reused for new pushes. Those outcomes are just as wrong. Making the Intent distinct through setData or an action would also work, but reusing the random id is simpler and already serves as per-notification identity. I'll also update the comment above the chat PendingIntent to say why the id is the request code.

One edge case is that two random ints could collide, and then those two would again share a PendingIntent and one notification would replace the other. That is unlikely with the full int range and matches the existing risk on the notify id. Probably not worth a counter. All three paths need the same treatment. Fixing only the chat path would still let a later follow or activity push, sharing request code 0 with the others, clobber earlier ones.

The test should post a chat message push and then deliver a second push, a plain "Welcome" message. It should find the notification whose text is "Hi Mia" and check that its channel is "newmsg" and that it targets SplashActivity. Opening it should still land in the right chat, which proves the later push did not overwrite its extras.